The view binding for the column video detail screen mixes two naming styles for ButterKnife's helpers. Some lookups already call `Utils.findRequiredView`, while most fields are filled through helpers named only `Utils.a` and `Utils.b`. Those short names do not match ButterKnife's public internal API, so this binding does not line up with the library the rest of the app is moving to. The sibling bindings are being brought onto the standard ButterKnife helpers as well. Every view lookup and cast here should use the library's real helper names. The screen's behaviour must stay exactly the same.

Today this constructor binds each view in one of two ways. Plain fields like `flVideoLayout`, `tvVideoTitle`, `tvCreateTime`, `scrollView`, `videoCover`, `ctlReply`, `refreshLayout`, `mRecyclerView` and `statusLayout` take the source view, an id, a description string and a class, and go through `Utils.b`. Views that are both a field and a click target, such as `ivLike`, `ivCollect`, `tvCommentCount` and the local `ivReplay`, are first fetched with `Utils.findRequiredView`. The result then goes to `Utils.a` with the target class. The listeners already extend `DebouncingOnClickListener` and override `doClick`, so that part uses ButterKnife's vocabulary. Only the two short helper names stand out, and they are unclear.

From the call shapes I can tell what they mean. `b` takes the source and returns a typed view, which is what `findRequiredViewAsType` does. `a` takes a view that has already been found and returns it cast, which is what `castView` does. The argument order and the description strings match those ButterKnife signatures exactly. So the fix is a rename at each call site, with no change to logic. I keep every id, every "field '...'" message and every class argument untouched, so that any error for a missing or mistyped view reads the same as before.

I could add a local wrapper named `a` and `b` that forwards to the real helpers. That would leave this file alone, but it keeps the unclear names alive. It also works against the sibling bindings. `ColumnNewsDetailActivity_ViewBinding`, `CommentListDialogFragment_ViewBinding` and `MuseumDetailActivity_ViewBinding` are moving from their own short helper classes to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Calling the library names directly keeps all bindings the same. Since this file already uses `findRequiredView`, the rename also makes it consistent with itself.

Some edge cases need care. `ivReplay`, `ctlTitle` and `bottomToolBar` are locals, not target fields. Their lookups must stay, because a required lookup still fails loudly if the layout loses those ids. The `ivReplay` lookup also feeds the replay listener. That listener hides the overlay and calls `target.playerView.startPlayback()`, and nothing about it changes. The `tv_write_comment` binding further down only wires a method and already uses `findRequiredView`. I'll also check that the imports resolve `Utils` to `butterknife.internal.Utils` and not some other class with the same simple name. The other bindings swap their imports, and this file should match.

Two of the siblings also gain a stored `target` and per-view fields, probably so that `unbind` can clear them. Whether this class's `unbind` needs the same treatment still needs a look. This task is about helper names, but I want the classes to end up consistent, so I'll check it rather than assume. Beyond that, any other bindings still calling the short helpers need the same rename, or the build will split between the two styles.

A test should inflate the real layout for this activity and run the binding. It should assert that each field is non-null and has its declared type: `FrameLayout`, `TextView`, `ImageView`, `NestedScrollView`, `CustomImageView`, `ConstraintLayout`, `SmartRefreshLayout`, `RecyclerView`. It should also perform clicks on `iv_like`, `iv_collect` and `tv_comment_count` and check that they reach `onLikeClick`, `onCollectClick` and `onCommentCountClick`. A second quick tap should be dropped by the debouncer. Finally, binding against a layout that lacks one id should fail with a message naming that field. That last check pins the description strings to their lookups.